Tapping a continue-watching (progress) item on the My Avan tab runs its own private copy of the rule that decides where a progress key leads. The same item should open the same place from every screen, so the rules cannot silently drift apart.

Today the My Avan branch of ScreenContent passes MyAvanScreen an inline lambda that parses the progress key. It takes the text between the first ':' and the next '-' as an integer id. It does nothing if that fails, pushes MovieDetail for "movie:" keys and SeriesDetail for "episode:" keys, and otherwise calls play(id). This is routing policy buried in one call site. Any other screen that shows progress probably needs the same mapping, and a hand-copied version there would drift as new key kinds appear.

I'll route the callback through openProgressKey(it, nav, play) so there is a single place that owns the parsing and the navigation. That helper has to keep the current behaviour exactly: an unparseable id is ignored, episode keys open the series detail, not playback, and anything else plays. A test should pin these cases down. In the HomeTest favourites flow I'll also drop the extra waitFor("My Avan") after switching tabs. The waitUntil that follows already waits for the tab's content to settle.